When a list has no records at all (the server reports a total of 0), pulling up to load more in the goods evaluation screen still fires another page request instead of telling the user there is nothing more. The same happens in the other paginated lists. Loading more on an empty list should show the "no more records" message at once and end the load-more animation, and should send no request.

In the evaluation screen, onLoadMore increments pageNum and then checks pageNum > pageCount && pageCount != 0. pageCount comes from Math.ceil(totalCount / pageSize), so a total of 0 gives 0, and the extra guard treats that as "limit unknown" and lets the request go out. The comments even describe this on purpose. But a reported total of 0 means there are no pages, not that we don't know. So I'll drop the pageCount != 0 term. Any pageNum after the increment is at least 1, so with pageCount 0 the branch shows 没有更多记录了 and calls finishLoadMore(1000). With a nonzero count the check behaves as before. I'm not adding a separate zero case because the plain comparison already covers it. I'll also reword the two comments that describe the old behaviour.

The same guard appears in InviteFriendsBargainActivity, SearchViewGoodsFragment and ShopsHomePageActivity, so they get the same fix. Otherwise the screens would disagree. While here, I noticed that the refresh handler calls adapter.notifyDataSetChanged() even when the adapter may not exist yet. That's probably before the first load's response arrives, so I'll add a null check. A test should check that with a total of 0, load-more shows the message and sends no request. With 45 records at 20 per page, the fourth pull should be refused and the third should go through.